The object-tree classes and related helpers build fixed type codes and reference codes by wrapping integer literals in Integer.toString. Wherever a value is always the same constant, it should be written directly as a string literal. This makes the codes easier to read and search for.

In ChartTree the TYPE constant is Integer.toString(5). The reference-count lookup in the unchecked branch calls ComReferenceUtil.getReferenceCount with Integer.toString(87). The same pattern appears in the sibling trees: TreeTree uses 4 and 85, UnitTree uses 2 and 80, and Schedule, Table, Flow, Incrementor, DataPrivilege and Enumeration do the same. It also appears in ObjectTreeHelper.hasSubUnits and in the return values of Table2Unit's switch. In every case the argument is a literal, so the call only produces a fixed string. It adds noise, and someone grepping for "87" to find ChartReferenceUtil's counterpart will miss it. I am not switching to shared named constants or an enum. The codes are already scoped per class, and the comment beside 87 documents its meaning.

Integer.toString of a small non-negative literal gives exactly its decimal digits. So "5", "87", "80" and the others are equal to what the code returns today, and nothing that compares them should change. Nothing relies on object identity as far as I can tell, though I'd still check for == comparisons on TYPE. A test should pin each tree's TYPE and the code passed to getReferenceCount. It should also pin Table2Unit's mapping, for example cases 11 and 31 map to "1" and "3", and the default case returns null.